Two test classes each have their own private helper that asks the replacement back end for a user's stored measurement value by type name. The copies differ slightly. One shared helper on the test runner should serve both, so future tests don't copy it a third time.

Today MeasureTest has a private serverValue(type) that reads the instance field token and declares throws Exception. SdkEngineTest has a private chestBreadth(token) that hardcodes "chestb", catches Exception and rethrows it as IllegalStateException. Both GET users/me through AppRunner.call, walk the measurements array, match measurement_type.name, and return 0 when nothing matches. I'll move one version into AppRunner as a public static serverValue(token, type), next to call(), which it already uses. Taking the token as a parameter lets both classes use it.

It has to be usable inside runner.runUntil lambdas, as in SdkEngineTest. So it can't throw checked exceptions. I'll catch IOException and JSONException, the two that call and the JSON parsing should raise, and wrap them in IllegalStateException. That is narrower than catching Exception, so other runtime errors still surface. AppRunner needs the JSONArray and JSONException imports. MeasureTest can drop its JSONArray import, and both private helpers go away. Existing assertions should keep their meaning: a positive chestb after a saved measurement, 0 after a failed one, and a change from 32 in the SDK test.